The public constant for the incoming-call intent action in DMBSystemManager is misspelled as DMB_ICOMING_CALL. Callers have to use a typo that is easy to miss and hard to search for. It should be spelled DMB_INCOMING_CALL, with its action string unchanged.

DMBSystemManager exposes its broadcast action strings as public static finals. One of them, DMB_ICOMING_CALL, is missing the "N" in "INCOMING", although its value "com.motorola.intent.action.INCOMING_CALL" is spelled correctly. I only fix the identifier. The string stays as it is, because receivers and senders match on the action text, and changing it would break delivery of the intent. This goes with the other spelling cleanups in the project, such as mButtomDetail becoming mBottomDetail and reflashRightTitle becoming refreshRightTitle.

The constant is public, so every reference to DMB_ICOMING_CALL has to move to the new name in the same change or the build breaks. That probably includes intent filters registered in code and broadcast receivers comparing actions. I considered keeping the old name as a deprecated alias, but the cleanups elsewhere rename outright, so I will do the same here. Since the value does not change, a compile check plus a search for leftover uses of the old name is enough.